The satellite elevation view keeps reading the satellite's elevation from a look-angles field. The elevation now comes from a different view object on the satellite entry. The label should use that source, so it shows the real rounded elevation instead of being stale or broken.

In the drawing code, SatElevationView writes the elevation label near edgeB with paint p2. When this.satellite.satellite is set and this.satellite.lookAngles is non-null, it rounds lookAngles.getElevation() to whole degrees. Otherwise it prints "0", then appends "°". The satellite entry now carries the computed look data as satelliteView, which also offers getElevation(). So the label has to read from there. If it does not, it probably either fails to compile or always shows 0° because the old field is never filled.

I am keeping the guard and the output format as they are and only swapping the source. I am not adding a fallback to the old field, since keeping two paths would hide a missing value. The edge case stays the same: until satelliteView is present, the label reads 0°. Other places that still read lookAngles probably need the same change, which I will check. A test should pin two cases: 0° is drawn when satelliteView is null, and the rounded elevation is drawn once a satellite and a satelliteView exist.